The one-tap YD phone login page is out of step with the rest of the mobile-link pages. It still reads the login guide through the old related-login config type and wires its buttons in the old way, and it picks the service-rule link by the game id. The guide links are meant to be chosen by the phone carrier type, as the phone verify page does. As a result, the agreement link under the login button can show the wrong title or none. The page should show the carrier's agreement and behave like the other mobile-link pages.

Right now YdPhoneLoginPage takes session.getRelatedLoginGuide() as a RelatedLoginConfig. It looks up guideLinks with info.gameId and passes the resulting GuideEntry to ServiceRuleClickListener3. The confirm button, the "link other phone" button and the link span are each wired with toOnClickListener() on a CustomClickListener subclass. Elsewhere, the session's guide is being handled as ConfigResponse with ConfigResponse.GuideEntry values. PhoneVerifyPage already calls enableInnerClick() and is moving its guideLinks lookup to loginInfo.ydPhoneType. HistoryPhonePage is moving its buttons to enableInnerClick() too. This page is the odd one out, and keying by gameId is probably why the carrier agreement is missing or wrong here.

I will type the guide as ConfigResponse and its entry as ConfigResponse.GuideEntry, and key the lookup by info.ydPhoneType. That matches the phone verify page, so both one-tap pages pick the same agreement for the same carrier. I could keep a page-local mapping from gameId, but the links are described as carrier-chosen, so one key everywhere is simpler. For the listeners I switch all three to enableInnerClick(), matching the other pages. Mixing the two wiring styles on one screen would be inconsistent, and toOnClickListener() is probably on its way out.

Edge cases stay where they were. When no entry exists for the carrier, guideEntry is null, the title appends as the text "null", and ServiceRuleClickListener3 ignores clicks with a null entry. The span bounds are still the prefix length and the length after appending, so only the title is clickable. I am not touching that path here, but it deserves its own look later. The transparent highlight colour and the checkbox listener are unchanged.

ServiceRuleClickListener3 must take ConfigResponse.GuideEntry in its field and constructor. I still need to check any remaining users of RelatedLoginConfig or toOnClickListener across the project. A test should confirm that a session whose guideLinks hold an entry under the current ydPhoneType shows that entry's title as the clickable span. It should also confirm that a missing entry does not crash and that clicking it does nothing. The two buttons should still dispatch to their listeners.